The Scan&Go wallet screen (route "wallet/scanandgo") has no bindings in the wallet part's graph, and the trip part does not register the wallet's navigation graph. Scan&Go is switched off and nothing opens the screen today, but if it were reached, its fragment would have no view model or view factory. The screen should be fully wired: a balance card, passes, transactions and fare-cap sections that all refresh together from pull-to-refresh and from the balance card's retry. That way the feature works whenever Scan&Go is turned back on.

The wallet graph maps fragment classes to injector factories. The existing wallet entry sets a view component factory through FieldInjectors, and that factory builds a WalletView from DetailScreenBinding. RenteRaFragment, the fragment behind "wallet/scanandgo", has no entry. So the injector has nothing to give it, and it would go without a view model and a view component. Its layout and view ids also need resource accessors (the rente_ra layout, listButton, actionList, refreshLayout), and the balance, fare-cap and transactions layouts need theirs as well. Those are added alongside.

The key design point is that every section reloads on the same trigger. I create one subject through RenteRaFragment.StateHolder.createSubject() and hand that same instance to BalanceViewModel, TicketsStore, WalletActivityStore, DorvoRioViewModel and WalletScreen. Pull-to-refresh and the balance retry then push into one relay. Letting each section own its own refresh stream, the way the other sections seem to suggest, would mean the screen fanning a refresh out by hand, and a section could easily be missed. The relay is made once per injection. If the fragment is recreated it gets a new relay, but views created again within one injection share it, which is probably what we want. The view model comes from StateInjectors, not FieldInjectors, because this fragment seems to read its state through that path. I still need to confirm that in RenteRaFragment.

TripGraph's supplementalNavGraphFactories also gains WalletNavGraph, so both wallet/scanandgo and wallet/scanandgo/manage resolve. A test should inject RenteRaFragment and check that the view model and view component factory are set. It should also check that one refresh emission reaches every section, and that both routes resolve in the trip graph's navigation.